The MaterialDialog builder and dialog are used all over the publishing screens through single-letter methods such as c, h, z, l, m and j. Call sites like these can't be read without opening the dialog class, and it is easy to pass the wrong thing. The dialog API should have descriptive names, such as cancelable, customView, items, itemsCallback, show and getCustomView, and every caller in the publish activities should use them. Behaviour must not change.

Right now this old publish activity builds its "article published" dialog with Builder.c(true), h(layout, false) and z(), then pulls the inflated layout back with dialog.j(). The image-slot menu uses builder.l(...) to set one of three option arrays, chosen by whether the path is http(s), local or empty. It uses m(...) for the ListCallback and z() to show. According to the dialog class's own comments, these are cancelable, custom layout, item list, item callback, build-and-show, and get-custom-view. The names carry no meaning, and that is the whole problem.

I'm renaming the methods in MaterialDialog itself rather than adding descriptive aliases next to the letters. Aliases would leave two ways to call every setter and let the cryptic ones keep spreading. A straight rename makes the compiler flag every remaining caller. So this file, PublishCreationActivity and PublishCreationPage2Activity all move over together. Other callers, for example anything using the instance-level v or z(Activity), probably exist elsewhere and still need a look. The builder's no-argument z() becomes show(). Its body still calls dialog.show() and returns the dialog, and it stays a Builder method, so it doesn't clash with Dialog.show() on the instance.

The rename can't touch logic. The three-way branch on imageSourceType, the slot that is set only when an option is picked, and the rounded 16dp window background all stay as they are. A test only needs to confirm that the project compiles with no leftover letter calls. Ideally it would also check that the custom dialog still returns a non-null view from getCustomView and that picking a menu item still reaches the callback with the right text.